Patient sign-up does not record which device the patient uses. The serial number entered on the sign-up form should go into the new account and be attached to the patient's session. That way the backend knows which device belongs to whom without a separate step. Stray spaces around the typed serial should not matter.

Today PatientSignUpFragment builds the newPatientAccount JSON from first name, last name, email and password and sends that to the API. Anything typed into the device serial field (text_input_device_serial) is never included in the request, so the server-side session cannot know the device. The direct fix is to read the serial from that field and put it into the account payload as "deviceSerial", next to the other fields. The mock or real backend then probably needs to copy it into the session it creates for the returned token. That part still needs a look.

Stray spaces around the serial should not matter, so the value should be trimmed before it is sent. Whether an empty serial is allowed or rejected is a separate decision that I should check against the validation already in the fragment. In SignUpTest, newAccountIsStoredAndOpensTheIntro should type " EVX-0042 " with surrounding spaces. It should then look up the session through TestSupport.session using the user's token and assert that deviceSerial equals "EVX-0042". This pins down both that the serial is passed through and that it is trimmed.